The flow definition view goes wrong when the backend misbehaves or when it sends messages about flows the view does not hold. If fetching the flow list fails during setup, the view stays registered for JMS status messages even though it never loaded. If a refresh fails, the view is left empty instead of keeping the flows it already had. A "Hold" or "Release" message for an unknown flow name throws a null pointer error. The view should stay consistent in all three cases and not crash on those messages.

At setup the view calls registerWithJMS before it asks m_defManager.getPseudoFlows(m_filter) for the flow list. If that call throws, the exception leaves the method while the JMS registration stays in place, so a view that never loaded still gets status callbacks. I'll wrap the fetch and, on any exception, call unregisterWithJMS and rethrow. The caller still sees the same failure, and no listener is left behind. I'm keeping the registration before the fetch, because the comment there explains why the order matters.

In refresh, m_PseudoFlowMap.clear() runs first, then the policy is read, then the list is fetched. If either the policy read or the fetch throws, the map is already empty and the view loses all its flows. Catching the error and restoring a copy would also work, but moving the clear to just after getPseudoFlows returns is simpler. Nothing in between can fail, and the whole thing still runs under mutex, so other threads never see a half-filled map. One edge case remains: if getPolicyInfo succeeds and the fetch then fails, m_policy is already updated while the flows are old. I'll note that rather than change it here.

In the message handler, "Hold" and "Release" look up szPsuFlowName and call setState on the result with no check. A message for a flow that was filtered out, deleted, or never loaded gives null, and the call throws. Skipping the update when the lookup is null fits how a missing entry is already handled elsewhere, since a remove on an absent key does nothing. Tests should check four things. A failing getPseudoFlows during setup leaves the view unregistered and rethrows. A failing refresh keeps the earlier map contents. Hold and Release with unknown names throw nothing and leave the map unchanged. A normal refresh still drops flows the backend no longer returns.